If the drawer's official channel section is opened before the featured channels finish loading, it stays empty and does not fill in once the data arrives. Users should see the channel rows appear when they load, without having to close and reopen the section.

Right now the featuredUsers callback in DrawerMenuFragment only stores featuredUser?.channels into officialUsers. The rows are probably built only when the section is toggled, so a user who taps officialChannelBtn early gets an empty list that never updates. The existing test hides this: it reflects into the private officialUsers field and waits for it to be non-null before touching the button, so it only ever covers the "data already here" path. The fix I want is to call renderOfficialChannel() right after assigning officialUsers. That way whatever state the section is in gets re-rendered when the data lands, rather than adding a separate loading state. I still need to check that renderOfficialChannel copes with a closed section and with a null binding after the view is gone.

The test should cover the late-data path instead. It starts the app, clicks the header menuBtn, runs executePendingTransactions, and takes the current DrawerMenuFragment. Then it taps officialChannelBtn before waiting, and waits on the main thread until usersLayout has five children. Tapping again collapses the section, and the existing checks then run from GONE: first the expand, then the five-then-all-then-five sequence. The test no longer reflects on the private field.